When a new member registers on a setup without extended registration and with user preferences enabled, the flow advances twice. It moves on to the next step and also opens the preferences screen, so the store step ends up stacked under the preferences. Registration should go to the preferences alone. Separately, the Done button on the create-profile screen ignores the configured button colour and should use it.

In the non-extended branch of the registration success path, CreateProfileFragment calls loginClickListener.moveNext with the registered_successful string unconditionally. Only then does it check isEnableUserPreference: if true it calls navigationToUserPref(), otherwise it calls moveNext again. So with preferences on, both the next step and OnBoardingUserPrefActivity start, and with preferences off moveNext runs twice. The fix is to drop the unconditional call so the existing if/else picks exactly one path. I won't add guards against double navigation elsewhere, because the duplicate call is the whole cause. The extended-registration branch stays as it is.

Separately, the button styling code tints a drawable with buttonsAndLinksBackgroundColor and then sets a freshly loaded, untinted copy as the background, so the tint never shows. I'll set the tinted drawable itself. The two onboarding fragments have the same mistake and get the same fix. A test should turn isHaveExtendedRegistration off on the config, register a member, and check that OnBoardingUserPrefActivity starts and that no StoreSelectorFragment shows up in the login activity. Afterwards it needs to reset the configuration singleton.